The comments in the creator-centre tests start with "Job 88:", a work-tracking label that means nothing to someone reading the code later. Strip that label and keep the plain description of what each test checks, so the comments stay clear and self-contained.

In HousePublishListActivityTest, the class Javadoc and the comment above selectedDraftsAreDeleted both begin with "Job 88:". That label ties the text to a piece of work rather than to the behaviour being tested. Once that work is done, the label tells a reader nothing and may confuse them. The sentences after the label already say what matters: the creator centre lists my posts and deletes one after confirming, and the drafts picked in the 草稿箱 tab's edit mode are deleted together.

I only drop the prefix and keep each sentence's wording, starting it with a capital letter. No assertions or setup change, so test behaviour stays exactly the same and no new test is needed. No other files are changing at the same time. It is worth searching the project for any remaining "Job 88" mentions so the cleanup is consistent.